The data class behind the usage home-screen widget has field names that mislead anyone reading or rendering it. Names like "valueForElectricity" and "mainTextElectricity" do not say which value is shown first and which second. The flags "getElectricityOff" and "getGasOf" (the second one misspelled) really mean "show this meter's block". The EAN and total fields are named inconsistently too. I want clear names that describe each field's role: primary or secondary value, show or hide, EAN, total. The widget must look and behave exactly as it does today.

Right now the function checks the user and address state first. A prospect without synced tariffs or a validated address gets a Message instead of data. Otherwise it reads the last usages and costs for the address from insightsDao and sums usage and cost per meter type. It decides gas and electricity are "smart" only when the meter exists and isConsideredSmart() is true. Then it builds the widget data. When showUsageFirstThenCosts is set, the first slot gets the formatted usage and the second gets the euro cost; otherwise the two swap. That first slot is named valueForElectricity or valueForGas, and the second, which is really the secondary line, is named mainTextElectricity or mainTextGas. The smart flags go into getElectricityOff and getGasOf, which really decide whether a block is shown. I think those names are the real cause of confusion here.

I am renaming the constructor parameters by role: powerPrimaryValue and powerSecondaryValue, gasPrimaryValue and gasSecondaryValue, showPower and showGas, eanPower and eanGas, and totalCost. I am not restructuring, for example into a per-meter sub-object. This keeps the change a rename with no behaviour change, and the if/else on showUsageFirstThenCosts stays exactly as it is. The same cleanup touches the models this code reads. The prospect check becomes a property, user.isProspect. The address meters are reached through getGasMeter() and getElectricityMeter() instead of the old properties. So every other caller has to move too. IsElectricitySingleRegister is one of them, and the price ceiling UI state field visible becoming isProspect follows the same idea.

Edge cases should be untouched. A missing meter still yields a null EAN and a false show flag, because the null-safe call compared against true gives false. A null cost sum still counts as 0 in totalCost. The formatting helpers get the same possibly-null sums as before.

Beyond this file, the widget data class itself has to be redefined with the new names. Whatever renders the widget probably reads these fields and needs updating. Every use of the old meter properties and of the isProspect function across the project still needs checking. A test should check several things: with showUsageFirstThenCosts on, the primary values are the usage strings and the secondary values are the euro strings, and the reverse when it is off. showPower and showGas are false when the meter is absent or not considered smart. The EAN fields come from the matching meter. totalCost sums gas and electricity costs, with null sums treated as 0.